The at-a-glance style types are written as flat top-level classes whose names contain a dollar sign, such as FlipClockStyle$Serialized, HorizontalClockStyle$Serialized, MinimalistTextStyle$Serialized, OverlapClockStyle$Serialized and the AtAGlanceStyleColor$… variants. Code that refers to them has to import and spell those odd names. This is awkward, hard to read, and out of step with how the rest of the launcher names nested types. The wanted outcome is that each serialized style or color is reached as a member of its owning style type (for example FlipClockStyle.Serialized), with the same serialized output and the same runtime behaviour as today.

In this factory, several branches of the switch in LazyValueFactory touch a style's companion before they return a serializer. Case 0 does this with FlipClockStyle$Serialized.Companion. Cases 7 and 8 use HorizontalClockStyle$Serialized.Companion, and cases 25 and 26 use MinimalistTextStyle$Serialized.Companion. Each of these branches then returns AtAGlanceColorResolver.Companion.serializer(). The companion locals are never used afterwards. They probably exist only to force class initialization, so I keep them and only change how the type is named.

The underlying need is the restructuring of the style types. FlipClockStyle$Serialized becomes a static nested class, Serialized, inside a final FlipClockStyle holder that has a private constructor. I assume HorizontalClockStyle and MinimalistTextStyle get the same treatment, but that still needs a look. After the move, the dollar-sign class names no longer exist as top-level types. Every reference then has to import the outer class and go through it. In this file that means replacing three imports with FlipClockStyle, HorizontalClockStyle and MinimalistTextStyle. It also means rewriting the five companion lookups as Outer.Serialized.Companion.

Another option would be to keep the dollar-sign names as aliases or shims. I reject that, because it defeats the purpose. Java also has no type aliases, so a shim would be a second class and would split identity. For the same reason I keep the renaming purely mechanical and change no branch logic.

The serialized form matters most. SealedClassSerializer and EnumSerializer take explicit serial-name strings, such as "dralalio.launcher.ataglance.AtAGlanceStyleColor.MaterialYouColor.Swatch". Those strings stay literally as they are, so stored data keeps decoding. Any place that derives a serial name from the class name instead of a literal would change, and that still needs checking. The companion access keeps the same initialization side effect, because the nested class still owns a static Companion.

Other call sites move along with this one. ServiceFactory2 switches to AtAGlanceStyleColor.MaterialYouColor, PaletteColor and StaticColor, plus DayOfWeekStyle. ValueFactory switches to OverlapClockStyle.Serialized, and AtAGlanceStylePresets builds FlipClockStyle.Serialized. I should search for any remaining "$Serialized" or "AtAGlanceStyleColor$" references, including reflection or ProGuard rules. A nested class's binary name is still Outer$Serialized, so string-based lookups probably keep working. A test should round-trip each preset, including default, black and material_light, through its serializer and compare the result to a previously encoded string. It should also check that the factory cases for indexes 0, 7, 8, 25 and 26 still return the color-resolver serializer.